SelectedLevelEmitter and the other coroutine callbacks depend on the unclear helper types z5.CoroutineUtils and m8.UnitValue instead of the standard Kotlin runtime. Their failure check and return value should come from the Kotlin standard library, so that invokeSuspend returns the real kotlin.Unit expected by its coroutine callers and the callbacks are consistent.

Right now invokeSuspend in SelectedLevelEmitter calls CoroutineUtils.throwOnFailure on the resume result and returns UnitValue.INSTANCE. In between it writes to the view model: a null level is the only case that touches levelMissing, and otherwise selectedLevelId gets the level's id. The problem is the two helpers. Callers of a Function2 suspend lambda probably expect kotlin.Unit, not a separate singleton. Keeping a private copy of the standard result check also means other callbacks may drift, and SelectLevelAction already calls a differently named throwIfFailure. The fix is ResultKt.throwOnFailure and Unit.INSTANCE. I am not adding a wrapper of my own, because the standard library already provides both.

The body between the check and the return stays exactly as it is. I need to confirm that kotlin.Unit resolves in this file once the old imports are gone. Sibling callbacks such as LevelCountEmitter, LevelIndexEmitter and StageLoadContinuation, and the DAO actions that implement BinaryFunction, need the same switch. A test should check that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result is rethrown before any LiveData is set.